The image-sharing code names the share platform with an unclear type, `c` from `com.umeng.socialize.b`, and checks values like `c.WEIXIN`. Readers cannot tell what it means, and it is probably not the Umeng SDK's public platform type. Callers and listeners should use the SDK's named platform enum, `SHARE_MEDIA`, instead. Sharing to WeChat chat and to WeChat Moments must behave exactly as it does today: same target screen, same attachments, same caption handling, and the same delayed hint about extra pictures.

Right now `getShareIntent` in ShareImgManager takes its platform as `c`. When the value equals `c.WEIXIN`, it picks WeChat's `ShareImgUI` and puts the whole URI list under `EXTRA_STREAM`. Any other value goes to `ShareToTimeLineUI`. In that branch the first file's URI is attached and the caption is sent as "Kdescription". The remaining files are copied and handed to the media scanner so the user can pick them by hand. After that, only `c.WEIXIN_CIRCLE` with more than one file sends the hint about the remaining pictures through `onFilesFail`, after 1500 ms. The logic is fine. The trouble is the type name: `c` says nothing, and I would rather the code depend on the SDK's documented `SHARE_MEDIA` enum.

I'm switching the import and the parameter type to `com.umeng.socialize.bean.SHARE_MEDIA` and comparing against `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`. UTaskSharePresenter writes out the fully qualified name inline. I won't copy that, because a plain import reads better and matches the other files. The constants keep the same names, so the branching should stay the same.

This has to happen together with the other users of the old type. That means TaskSharePresenter and UTaskSharePresenter, which have their own `getShareIntent`, and the `UMShareListener` callbacks in TaskInviteImgFragment and GPreviewImageSaveActivity. Those two files also use short-named PermissionGen calls that I'll move to the named API. Any other caller of this method still needs a look. The existing edge cases stay: `shareFiles` must not be empty on the timeline branch because it reads `get(0)`. A test should check three things. `WEIXIN` gives `ShareImgUI` with the full list. `WEIXIN_CIRCLE` with several files gives `ShareToTimeLineUI` and fires the delayed hint. A single file does not fire the hint.